The code that builds the image list from the parsed `mRetval` explicitly casts every element of its four lists to `Retval_face`, `Retval_no_face`, `Retval_have_face` and `Retval_TieZhi` before calling `getImage()`. These casts look redundant, add noise and probably draw IDE warnings. I want this code simpler to read, with no change in what ends up in `mList2` or in what order.

Each of the four loops walks one list from `mRetval` (`getmArrayList1()` through `getmArrayList4()`). It casts each element to its concrete class, reads `getImage()`, and puts the string into a new HashMap under the key "face", "no_face", "have_face" or "tiezhi" before adding it to `mList2`. The casts only make sense if the getters return raw or loosely typed lists. The getters probably already declare typed lists whose element type has `getImage()`, so the casts do nothing at runtime and just clutter the code. Because nothing else changes, I still need to check the declared return types of those four getters. If any of them returns a raw list, dropping the cast will not compile.

I keep the fix minimal and only drop the casts. I could turn the indexed loops into for-each loops or merge the four near-identical blocks into a helper. That would be a bigger restructuring than this cleanup needs. The loop bounds, keys and insertion order stay exactly as they are. A check should confirm that the class still compiles. For a sample `mRetval` containing entries in all four lists, `mList2` should hold the same single-key maps, with the same keys and image strings, in the same order as before.